Diagnostic logging in error handlers across the app, including the project detail presenter's subscribers and several fragments, adapters and presenters, is switched on or off by its own logging setting. That setting is separate from whether the build is a debug build, so the two can disagree: release builds might emit error logs and do extra work such as pretty-printing cards to JSON, or debug builds might stay silent. Logging should follow the debug build state everywhere, with one consistent switch, and error handling itself must behave exactly as it does now.

Every onError and catch block in ProjectDetailV2Presenter, such as the updateUserList subscriber, GetProjectDetailMetricSubscriber, GetProjectDetailUserListSubscriber, the post/delete/get submission subscribers and GetUserSubscriber, wraps its Timber.e call in a check of EdDataConstant.isLoggingEnabled. The same pattern appears in LearnerLedgerFragment, AgoraCommentListAdapter, NotificationListFragment, CreateVideoStreamPresenter and the skills passport presenters. The need is for this logging to follow whether the build is a debug build rather than a separately maintained flag, so I am gating these blocks on EdDataConstant.DEBUG instead.

I keep the call-site checks and only change which constant they read. The alternatives the code suggests are less appealing. I could redefine isLoggingEnabled in terms of the debug state, but that leaves two names for one idea and invites someone to flip it independently later. I could drop the checks and rely on Timber's planted trees, but CreateVideoStreamPresenter's onSuccess builds a pretty-printing Gson and serializes the card only when the gate is on. Its comment says release builds skip that work, so the explicit guard still matters there, and removing the checks would also change what reaches any tree planted in release.

Edge cases are mostly about leaving non-logging behaviour alone. In the presenter, hideProgress, showErrorMessage and showLoadError run outside the guarded block and must stay there, so a failure still updates the view whether or not logging is on. NotificationListFragment has a nested check around the cache-status debug messages, and it should keep its shape. The Java callers read the constant as a plain static field, so EdDataConstant.DEBUG has to be reachable the same way from both Java and Kotlin. I still need to confirm how it is declared. It must also be false in release builds, or the Gson work comes back. The change covers more files than these, so I will search for every remaining isLoggingEnabled reference and then decide whether that flag can go away.

For tests, I want a check that the constant is false in the release variant and true in debug. I also want presenter tests that drive each subscriber's onError and assert the view callbacks still fire, such as hideProgress together with showErrorMessage or showLoadError. Finally, a compile-level check that no isLoggingEnabled usages remain would catch anything the search misses.